Log upload does nothing in the engine today. The engine builds no trace-log uploader, so `uploadLog` always reports "upload disabled" and `enableUploadLog` only logs its flag. Apps need to send device logs to the configured log servers on demand and automatically, and to get the real result code back.

Right now `AVEngineFactory.createTraceLogUploader()` returns null, and its comment says the uploader arrives with its request classes. Those classes are now in place, so the factory can return a `TraceLogUploader` built from `mAVContext`, which matches how its other modules are built. The proxy side depends on this. `uploadLog` currently reports `CODE_UPLOAD_LOG_DISABLE` without condition, and `enableUploadLog` only logs its flag. In `AVEngineProxy` I'll fetch the uploader from the context, casting it to `TraceLogUploader`. `uploadLog` will then call `uploadXlog` with the default dates and upload type 2. It still fires UserEvent 48 and posts the callback, but now it uses the code the uploader returns.

`enableUploadLog` will turn auto-upload on or off and start the query loop. Destroy has to switch auto-upload off. Because the proxy calls methods on the uploader it fetches, the factory must never return null again. A Robolectric test against local LBS and xlog stub servers should pin down a few things: result 0, a single report carrying the app id and uploadtype 2, and a zip that holds today's file along with the logged line.